NewSpaceInfos holds its spaces in a raw ArrayList, so callers get untyped elements and have to cast each one. Since the home screen's Kotlin navigation code passes the space list around, the class should say that the list holds SpaceInfoVO items.

Today NewSpaceInfos keeps a raw ArrayList in its public final spaces field, and its constructor also takes a raw ArrayList alongside the selectedSpaceId string. Both arguments are null-checked through Intrinsics.checkNotNullParameter. The home shell's Kotlin helpers now work with ArrayList<SpaceInfoVO>, for example isSequentialOrder(spaces). A raw list coming out of this class probably forces an unchecked cast or a warning wherever it meets that code.

The fix is to parameterize both the field and the constructor parameter as ArrayList<SpaceInfoVO> and import com.norrenex.app.model.space.SpaceInfoVO. I prefer this to a List<SpaceInfoVO> interface type because keeping ArrayList leaves every existing reader of spaces source-compatible. Erasure leaves the runtime behaviour and the null checks unchanged. Callers that currently build the list raw still need a look, since they may have to declare element types. A test should construct the class with a typed list and check that spaces and selectedSpaceId come back as given.